The 完工分析 and 巡检分析 entries in the 工地分析 list open an empty screen titled "完工巡检分析" that shows nothing. Each entry should open a screen with its own title, 完工分析 or 巡检分析. That screen should load and show the same kind of table as 工地统计, with the data for the mode that was picked, so the analysis can actually be read.

Right now CompletionInspectionAnalysisActivity is an empty BaseActivity. onCreateView does nothing, the title is a fixed "完工巡检分析", and onSuccess/onFailure are no-ops. The list passes an mAppoint extra (1 for completion, 2 for inspection), but nothing reads it. SiteStatisticsActivity already builds this exact table: row 0 is the header, and SiteStatisicsAdapter draws it into site_statistics_list. Its only fixed part is the sitestatistics URL. Rather than copy the adapter and list setup, I'll pull that URL into an overridable request() in SiteStatisticsActivity and have this activity extend it. Its request() will return Board.ashx?action=completioninspection with type set to mAppoint, defaulting to 1. The title will follow the same extra: 2 gives 巡检分析, anything else gives 完工分析.

AcceptanceAnalysisActivity is the same kind of stub, so it gets the same treatment with action=acceptanceanalysis. A Robolectric test should open each screen from the list rows and check the titles and table cells. For completion/inspection it should check that the type param sent is "1" for one row and "2" for the other. For acceptance it should check the three rows.